Protosynthesis and Quark Drive pick which stat to boost from the full modified stat, so items, abilities and field effects like Tailwind change the pick. Only stat stages should count. The boost also keeps applying while Neutralizing Gas suppresses the ability, which it should not.

Right now ParadoxBoost picks its stat by calling getStatWithMod on each of the UNIQUE_BATTLE_STATS. That value includes every modifier: Tailwind, held items, other abilities. A Tailwind can therefore flip the choice to SPEED when only stages should matter. BattleStats is getting getStatWithStageOnly, which is the level stat times the stage multiplier and nothing else. Photon Geyser needs the same thing, so I will use it here rather than build a separate helper that strips modifiers. The strict greater-than tie-break stays as it is. If every stat is 0, the boost stays NONE.

For suppression, the modify step checks whether user.getBattleAbility() is still a ParadoxBoostAbility and returns stats unchanged if not. Because of that, the boost comes back once the gas leaves, with no re-selection needed. Tests should check three things: Tailwind does not change the chosen stat, a stage change does, and under Neutralizing Gas there is no multiplier until the gas ends.